The media-server test helpers only work with a content rule, so every test drives the media-server screens in isolation. They never check that the real app, started through MainActivity, actually reaches the media-server tab. New scenarios need the whole program running: the splash after an update, downloads, the cache settings page, person pages. They also need the launch itself to be reliable, with no update-check prompt getting in the way. Tests should be able to start the real app, land on the media-server tab and then use the existing sign-in and wait helpers.

Right now the support object's signIn and waitForText take a ComposeContentTestRule. That ties them to tests that set their own content. The new tests (SplashTest, DownloadsTest, CacheSettingsTest, PersonTest) want createEmptyComposeRule and a real MainActivity, because behaviour like the post-update splash or tab navigation only exists in the full app. Both helpers only use waitUntil, onAllNodes, onNode and onNodeWithText, so they can accept the wider ComposeTestRule. The empty rule satisfies that type and the content rule still does too.

I'll add a helper that launches MainActivity through ActivityScenario, then clicks the first node with the text "Media server". It's onAllNodesWithText(...).onFirst() because the label may show up in more than one node. The helper returns the scenario so callers can wrap it in use and close it. Before launching, I write the current time as last_update_check in the app_updates shared preferences. The idea is that an update check won't fire and put something over the tab. I still need to confirm that's the key and file the app actually reads. I'm doing this in the helper rather than in each test so that every full-app test gets a predictable start.

The existing reset, which clears the auth data store, stays. Each test still calls stopKoin in teardown, probably because launching the real App starts Koin. SplashTest seeds its own splash-prefs version to trigger the splash. The tests should check that after launch the sign-in screen ("Server address") appears and that signIn still reaches "Welcome, …" under the empty rule.